When a contribuinte is exported from the Consulta Fornecedor lookup on the Contribuintes screen (JFin10190 caller), only inscrição and razão get filled in. City, UF, CEP, code, contábil code, observations and the rest stay blank. Saving then overwrites the stored row with empty values. The pick should bring in the whole contribuinte, so saving it unchanged leaves the row exactly as it was.

Today the lookup's export branch for caller "JFin10190" only writes getinscricao() and getrazao() into the static Forminscricao and Formrazao fields of JFin10199. Every other form field is an instance field, so the lookup has no way to reach them. That is why those two were made static in the first place. A confirmed F2 "Confirma Alteração ?" then probably writes blanks over cidade, uf, cep, codigo and the other columns. Making every field static would spread the hack further, and it would break if two screens were ever open. Instead I keep a static reference to the screen last opened, set in criarTela10190. The lookup then calls that screen's own buscar(), which already knows how to load every column into the form, and then DesativaFormScefor_vaf(). That leaves the form in the same state as after a normal search.

One thing still needs a look: buscar() keys off Forminscricao, and the export branch no longer writes that field, so I should confirm buscar() still finds the picked row.

The test inserts a full row with every column filled and snapshots it as t::text. It opens the screen, selects the first row in the lookup table and clicks "Exportar Item". It then checks cidade, UF, the formatted CEP, codigo, codigo_contabil and observações. Last, it presses F2, confirms the only dialog shown is "Confirma Alteração ?", and asserts the row text is unchanged.